The project store performance detail activity has throwaway local variables that only pass a value along: the inflated header view is held in a local before being stored in `headView`, and `this` is aliased to a local before being registered as the click listener. This is redundant noise that makes setup harder to read. The wanted outcome is the same behaviour with the setup written directly. Similar cleanup is being made in the performance models.

In the activity's setup, the header layout is inflated into `inflate`, which is only used to assign `this.headView`. Later, `this` is copied into `projectStorePerformanceDetailActivity` just to pass to `tvPhone.setOnClickListener` and `tvStoreDetailLocation.setOnClickListener`. Neither local adds meaning. I will assign the inflated view straight to `headView` and pass `this` directly to both listeners. Behaviour should not change. The header is still inflated with a null parent and no attach, and the `findViewById` calls still run against `headView` afterward. The same object is still registered for both click listeners.

The other option would be to keep the locals and only rename them. That still leaves indirection with no purpose, so removing them fits the same cleanup in the performance models, where `call`, `currentTime` and `sign` locals are being inlined. There, the comments about just() and flatMap are reworded to refer to the returned result instead of `call`. No other code should reference these locals, because they were local to the method. A test, or a manual check, should confirm that the header views bind and that tapping the phone and location views still reaches the activity's click handler.